The filter view and several hotel screens are full of explicit casts on values that are already strongly typed, such as `(FilterBean) myType.t`, `(FilterType) mLeftAdapter.getData().get(...)`, and similar casts on `response.getData().get(0)` and room section items. These casts add nothing, trigger IDE "redundant cast" warnings, and make the code harder to read. It also makes it unclear where real type conversions happen. The casts should be cleaned out across these files. Filtering, counting, marker and toast behaviour must stay exactly as it is today.

In the multi-filter view, the code walks `sectionSelectList` and `sectionList` and looks up `MySection` entries from `mSectionAdapter.getData()` or from a `child` list. Each time it casts `myType.t` to `FilterBean`. It then reads `customAttrListBean.getCustomAttrValue()` and compares it with "不限", either to count non-"不限" picks or to update `leftList` markers. The left-column click handler also casts `mLeftAdapter.getData().get(position)` to `FilterType` before it reads `type`. The type-2 branch casts the same adapter item to `FilterType` to reach `child`.

These casts are now redundant. `MySection` probably extends a generic section entity typed with `FilterBean`, so `t` is already a `FilterBean`. The left adapter is probably generic over `FilterType`, so `getData().get(...)` returns a `FilterType`. I should confirm both in those class declarations before I drop anything, because if either one were raw the code would stop compiling. The same pattern shows up elsewhere. `HotelOrderDetailActivity` casts the first element of `HotelOrderRefundModel.getData()` to `String`, and `HotelRoomListActivity` casts items from `HotelRoomListModel.getData()` to `RoomSectionBean`. That only works if those model getters return typed lists, which I still need to check. Other files probably have similar casts, and this should be one sweep across them.

I am choosing to remove each cast at the point where it is used. I am not adding local helper methods or changing the adapter APIs, and no signatures or control flow change. Because the static types already match, the compiler inserts the same checkcast for generic erasure. A mismatched element would fail with a ClassCastException either way, so runtime behaviour is the same. In the type-2 branch I could pull `mLeftAdapter.getData().get(mLeftLastCheckedPosition)` into a local, but that goes beyond a cast cleanup, so I am leaving the expression in place without the cast.

No new behaviour needs testing. The real check is that the project compiles cleanly with the redundant-cast warnings gone. It would be worth a quick manual or existing test to confirm a few things still behave the same. These are the "不限" counting in the selected-count path, the left-list marker updates for the grid category, and the refund toast text.